Several screens fetch the first or second element of a list (channels for a game, the two teams of a match) through an unclearly named helper, `n_2.f0(index, list)`. Readers cannot tell what it does without looking it up. Callers should use the standard, well-known Kotlin safe-index lookup so the intent "element at index, or null if absent" is obvious, with behaviour unchanged.

In the tracks callback, `n_2.f0(0, channels)` picks the first channel of the match, in both the first-load path and the path after `loadMatch()`. Callers treat the result as possibly null: they check `channelBean != null`, and the first-load path falls back to chid 0. That suggests `f0` is a bounds-checked get that returns null when the list is too short. Its name says nothing of this, and the argument order (index first) is the reverse of the usual one. Kotlin's `CollectionsKt.getOrNull(list, index)` has exactly these semantics and is already on the classpath. I still need to confirm that `f0` has no other side effect before swapping it. I'll replace the calls with `getOrNull`, moving the index to the second argument, and import `kotlin.collections.CollectionsKt` in place of `ic.n_2`.

The same helper is used for team lookups in the history adapter, the statistics fragment, the ranking and head-to-head loaders, and the details/line-up code. Those get the same replacement, and other callers probably exist too, so a project-wide search is needed. The outer `channels != null` guards stay, because `getOrNull` does not accept a null list. A test should pin down that an empty channel list yields a null channel, with no exception, and that a populated list yields its first entry.